When I pick an official poster on the party activity notice poster screen, the notice dialog that opened it never picks up the chosen poster's name. Choosing a poster should fill the notice form with that poster, so hosts don't have to re-enter it.

Today the poster screen sets a RESULT_OK intent carrying "preSelectedPoster" and simply finishes. The poster screen is now going to mark the adapter's selectedIndex and fire DialogClickListener with kind 4. According to the comment there, that path posts an event with the chosen poster before finishing. ActivityNoticeDialog is a fragment and never registers with EventBus, so onSelectActivityNoticePoster, which should receive that NameHolder, is probably never called. The fix is to register the dialog so it receives the event. I'm going this way rather than relying on the activity result, since the form reads the name from the event.

I register in onViewCreated, after the early return that dismisses the dialog when there is no party session. A dialog that closes at once then never subscribes. I unregister in onDestroyView before calling super. EventBus's unregister on a subscriber that never registered logs a warning rather than throwing, so the early-dismiss path needs a check, or an isRegistered guard. The subscriber method should also be checked for the @Subscribe annotation. A test should pick a poster and assert that the dialog's form shows its name and that the dialog is unregistered once destroyed.